The catalog and reservation URL-building code is very hard to read and maintain. Request builders, URL builders and the helpers that set the URL, add query parameters and encode path segments all appear under unclear short names, so nobody can tell at a glance which endpoint is hit or how. The goal is for this code to read in terms of the HTTP client library's own request and URL types and helpers, and to keep exactly the same URLs and query parameters. Then the code can be reviewed and changed safely.

Right now `ParamLambda` is a two-argument function over URL builders with unclear type names, and it holds a request of another unclear type. It branches on `kind`. With kind 0 it casts the owner to `CatalogRepository`, points the URL at `owner.context.baseUrl` plus "restaurants/catalog", always sends `query`, and adds `location` and `cuisine` only when they are non-null. Otherwise it casts to `ReservationService`, builds "reservations/{query}/members" with the segment passed through an encoding helper with a `false` flag, sends `userId` from `location` with no null check, and adds `memberName` when `cuisine` is present. The logic is fine. The problem is that none of the calls say what they are.

I'm going to express this directly in Ktor terms. That means `HttpRequestBuilder` for the request, `URLBuilder` for the function type, `takeFrom` to set the URL, `parameter` for query values, and `encodeURLParameter()` for path segments. I'm doing the same in the sibling lambdas (`UrlBuilderLambda`, `QueryUrlLambda`, `RequestBuilderLambda`) so the whole package reads the same way. The catalog branch reads the base URL through `owner.config.baseUrl` rather than `owner.context`. That accessor on `CatalogRepository` needs a check where it's defined. `ReservationService` keeps `request.baseUrl`.

The behaviour has to stay the same, and there are a few points to watch. The old encoder was called with `false`, probably meaning spaces are not turned into plus signs, and `encodeURLParameter()` must match that. The `userId` call still receives a possibly-null `location`, and what `parameter` does with null needs a look. A test should pin down both branches. It should check the exact path, that a segment with spaces or slashes is percent-encoded, and that `location`, `cuisine` and `memberName` are left out of the query when they are null.